The link slot's menu action class has an opaque name, DispatchRunnable4, which says nothing about its role. It should get a descriptive name, and every reference to it should follow, including the comments in the type-id registration table. Otherwise readers have to chase the class down to learn what those key entries mean.

The class behind the link slot widget's menu items is being renamed to LinkSlotPacketTask. It holds a mode and the owning LinkSlotWidget, and the widget builds it with mode 0 for the 2503 item and mode 1 for the 2500 item. The Java references move with the rename, but two comments in the TypeIdRegistry table still name the old class. One sits above the BufferWriterTask registration at 169 and the other above BufferWriter6 at 209. Both explain where the link slot's first and second keys come from, so a stale name there would send readers to a class that no longer exists.

Only the class name in each comment changes. The "0" marker on the first-key note, the ids 169, 209 and 212, and the registrations themselves stay exactly as they are, so runtime behavior is unchanged. Nothing here calls for a test beyond the project still compiling. I should probably also search for any other comments or strings that mention the old name.